The notification card inflation helpers reach for the same layout-inflating extension under two names. The simple card calls it as inflateView, while the rate-trip, feedback, promo and onboarding cards call it through an import alias, inflate. A comment even has to point out the discrepancy. Readers have to look up the alias to confirm both names mean the same function, which makes it seem the cards might inflate differently. All cards should use one clearly named inflation call, and the comment should stop describing a difference that no longer exists.

The file imports ua.com.renritra.uicomponents.util.view.inflateView twice: once directly and once aliased as inflate. inflateSimpleView uses inflateView. inflateRateTripView, inflateFeedbackView, inflatePromoView and inflateUserOnboardingView use inflate. They resolve to the same function, so there is no behavioural split. The comment in inflateSimpleView spells out the mismatch with the onboarding card, a sign the alias causes confusion. The onboarding card and the simple card inflate the same R.layout.item_notification, and one name for that call makes the parallel obvious.

I could keep the alias and switch everything to inflate. But inflateView is the function's real name and is already imported on its own, and inflate also reads like LayoutInflater's inflate. So I'll drop the aliased import and call inflateView everywhere. The direct import stays. I'll reword the comment to say both cards use inflateView and still lay out the same cell from the same layout.

Since only the call name changes, the arguments and the apply blocks that configure getTripleModuleCellView stay as they are, so inflated views should be identical. The compiler will flag any leftover use of inflate in this file once the alias is gone. Other files may carry a similar alias, and those are worth a grep. A test could inflate each card against a parent ViewGroup and check that the expected root layout and the tmNotification cell are present. Existing view holder tests probably cover this already.